Several code paths store a value in a local variable that is used exactly once, on the very next line. One example is the notification icon in the realtime recording notification builder. This adds noise when reading. The wanted outcome is that these single-use locals are inlined at their call sites, with no change in behavior, so the code reads more directly.

In buildNotification, the code reads ResourceIds13.DimenResources.ic_notification into a local int named icon. It then passes icon to setSmallIcon on the next line, and icon is never used again. That local holds a constant resource reference, so passing the reference straight into setSmallIcon changes nothing at runtime. The evaluation order of the builder calls stays the same, and the channel ID, content text, content intent and category are untouched. The same pattern appears elsewhere: a message string built just to hand to ToastUtils.show, and views fetched through findViewById only to call setVisibility or removeView on them. I inline those in the same pass so the style stays consistent.

I keep some single-use locals, such as groupView, and ones that need a null check, such as requireContext. There is nothing new to test. Existing behavior of the notification and the other call sites should hold exactly.